The common question list has three problems. After logging in and returning, tapping "ask" still sends the user to the login screen. When a data request fails, the loading spinner stays up, no message appears, and the page counter can stay ahead. The list also refreshes itself every time an avatar finishes loading. Login should be detected, failures reported, and the list kept stable.

The click handler checks `muser_id` against "", but that field is probably read only once when the activity starts. A user who logs in through `XuxubaoLogin` and comes back still has the stale empty value and is sent to login again. I'll read `muser_id` from `SharedPreferencesUitls` inside `onClick`, just before the check, rather than depend on a lifecycle refresh. The `onFailure` callback is empty today. So `rl_rota` stays visible, the user gets no feedback, and a load-more request that already advanced `pageNum` leaves the counter ahead. I'll hide `rl_rota`, show a short "数据加载失败" toast, and step `pageNum` back only when the request `path` differs from the activity's `path` field and `pageNum > 1`. That is probably the load-more case, and the bound keeps the counter from going below 1.

In `getView`, each finished avatar load calls `adapter.notifyDataSetChanged()`. That re-runs `getView`, which starts more loads, so the list keeps refreshing itself. Setting the bitmap directly on the holder is enough. I'll capture the holder in a final local for the listener. A test should cover three things: a fresh login is honoured on the next tap, a failed request hides the spinner and restores the page number, and image loads no longer trigger repeated list refreshes.